The ink editor screen has its own private routine for finding a note's PDF on the device and downloading it when missing, separate from the app's shared note-PDF download path. It also draws its content area inline: the editor when loaded, a bare message with a "retry" button (which actually just navigates back) on failure, or a spinner otherwise. I want the screen to get the PDF through the same shared download path as the rest of the app and to render its content area with the app's shared quiz-content UI. That UI should be able to show a per-note message, so behaviour stays consistent and lives in one place.

Right now `openDocument` calls a local `notePdf` helper. It asks `services.noteDownloader.downloaded(noteId)` for a stored record and keeps `pdfPath` only if it is non-empty and points to a real file. If nothing usable is found, it calls `startDownload(noteId, true)`, joins the matching entry in `jobs`, and checks storage once more. When the result is null, `openDocument` returns `LoadFailed("PDF indirilemedi.")`. Otherwise it loads the document on `Dispatchers.IO` through `FileLoader` and assigns it to `vm.document`. The same find-or-download logic is probably needed wherever a note's PDF is opened, so keeping a private copy here invites drift.

I'll replace the helper with a call to the shared `DownloadNotePdf(noteId, services.noteDownloader)` use case and take `getOrNull()` of its result. A null result still maps to the same `LoadFailed` text, so callers of `openDocument` see no difference on failure. Before I delete `notePdf`, I still need to confirm that the shared path keeps its checks: it should reject an empty `pdfPath` or a path that is not a file, and it should wait for an in-flight download rather than start a second one. If any of that is missing there, it belongs in the shared code, not back here. With the helper gone, the `java.io.File` import can go too.

The content slot passed to `K.N2_2.a` is currently an inline `compiledScopedLambda` that branches on the view state. `LoadReady` goes to `ContentIntent` with `PagerScopeImpl` and `pager.currentPage`. `LoadFailed` shows `Text(view.message)` and a `TextButton` labelled with `ToolbarItems.retryLabel` that calls `back.a()`. Anything else gets a spinner. I'll replace this with the shared `QuizContentLambda`, wrapped the same way the toolbar slot is, via `Y.j_2.d` with a fixed key and `c`. The naming of these wrapper calls is unclear, but the toolbar slot already follows the pattern, so I'll match it.

`QuizContentLambda` takes the pager, the view state (cast through the existing `asX()` helper), `back`, and `vm`. It also takes a new message state, which I'll create with `remember(noteId) { mutableStateOf<String?>(null) }` and pass in through `asX()`. Keying it on `noteId` means a leftover message does not carry over when the screen switches notes. Once the inline branch is gone, the `PagerScopeImpl`, `Text`, `compiledScopedLambda` and `ContentIntent` imports are unused and can be dropped. `TextButton` and `AlertDialog` stay, because the clearing dialog further down still uses them.

One behaviour to check is the failure view. Today's "retry" button navigates back instead of retrying. I'll check what the shared content lambda does with `back` in the failed state, so that this screen ends up with the behaviour the rest of the app has rather than a silently different one.

Tests should pin down three things. First, `openDocument` returns `LoadFailed` with the same message when the shared download yields no file. Second, an already-downloaded note opens without triggering a new download. Third, the content area shows the ready editor, the failure message, and the loading indicator for the matching states. It is also worth checking that the message state starts empty for each note.